The sticker panel in the reader no longer fits the rest of the reader code. The page type it accepts as its navigator, the content it renders for the saved-stickers section, and the action behind the Delete menu item all point at types the surrounding screens have moved away from, so the panel cannot be built or called with the page object the reader now hands it. I want the panel to work with the current reader page type and the current shared screen content and action classes. Its behaviour should not change: the saved-sticker list, the empty-list hint, the symbol groups, selection and deletion.

Right now `StickerPanel` stores its navigator as a `ReaderNavigator`, and its constructor takes one in that slot. It builds the saved-stickers section body as a `SavedStickersContent` and builds the long-press delete action as a `StyleButtons(7, state, sticker, stickerList)`. That action is then cast straight to `dt.a_2`. Callers now have a `PageView2` in hand, and the shared `ScreenContent3` content class already has a kind-14 constructor for exactly this case. It takes an editing state, the `LibraryViewModel`, `AppColors`, a `PageEditor`, a `PageView2`, a done callback and a selection state. So the panel sits on types the rest of the reader has moved off, and the two sides no longer meet.

The narrowest fix is to change the panel's types rather than write an adapter. The `navigator` field, the constructor parameter and the two local `readerNavigator` copies all become `PageView2`. The saved-stickers content passed to `v1.j_2.c(-214874476, …)` becomes `new ScreenContent3(stickerList, appState, theme, session, navigator, onSelect, searchQuery)`, with the arguments in the same order as before. I could keep a thin wrapper that turns a `PageView2` into a `ReaderNavigator`. But nothing in the panel needs the old type, and the wrapper would only hide the mismatch.

`ScreenContent3` wants `AppColors`, while the panel holds a `ThemeColors`. I plan to cast `(AppColors) this.theme` at the call site and leave the field and constructor type as they are, so the caller's signature does not change a second time. This cast is the edge case I need to check. If any caller passes a `ThemeColors` that is not an `AppColors`, the section throws at composition. I still need to look at where the panel is built and what theme object actually flows in. If the theme is always an `AppColors`, the cast is harmless. If not, changing the field type would be the better move.

For deletion, `StyleButtons` gives way to `ActionTask`, built with the same kind 7 and the same `state`, `sticker` and `stickerList`. I still need to confirm that `ActionTask`'s kind 7 does the same work as before. It should remove the sticker through the view model and update the list. The remembered slot keeps its current behaviour. It is rebuilt only when `deleteChanged` is set or the slot is empty, and as the existing comment notes, `stickerList` still takes no part in that check. `ActionTask` is no longer assumed to be a `dt.a_2`, so I adapt it with `((ActionTask) delete)::invoke`. That means `ActionTask` needs a no-argument `invoke` that fits `dt.a_2`, which I need to verify. The method reference creates a new function object on every recomposition, but it still wraps the remembered task, so the state it acts on stays current.

The rest stays as it is. The change checks that decide when the select action is rebuilt still take in the session, the sticker, the navigator and the select action. The four symbol groups, the hint text, and the `MenuItem2` built for Delete with `ActionMenu` are also unchanged. Any other code that builds `StickerPanel` has to pass a `PageView2`, and the old imports for `SavedStickersContent` and `StyleButtons` go away.

A test should pin down four things. With an empty saved list, the section shows the "Select something on a page…" subtitle, and with stickers present the subtitle is null. Choosing Delete removes exactly that sticker from the list. Selecting a saved sticker calls `onSelect` and reaches the given `PageView2`. Composing the panel with the theme it gets in real use does not fail on the colour cast.